In the user search screen, two things go wrong. When a search request fails, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips a page. Starting a new search also leaves the old results on screen until new ones arrive. Failures should end the loading state cleanly and keep paging correct, and a new search should show an empty list right away.

For a new search (type 0), the handler resets currentPage to 1 and clears userAllInfoList, but it never tells searchUserResultAdapter. The RecyclerView keeps drawing the old rows, and the adapter's count no longer matches its data, which can probably cause inconsistency crashes. I'll notify the adapter right after the clear. Waiting for the success callback would leave stale results visible while the request is in flight, or for good if it fails.

In onFail, the code only dismisses the load dialog and shows a toast. The success path presumably finishes refresh_layout, so after a failure the header or footer stays stuck. Load-more probably increments currentPage before the request, so I'll decrement it when refreshType == 1 and call finishLoadMore. Otherwise I'll call finishRefresh. A test should cover three things: a failed load-more followed by a retry asks for the same page, both spinners stop on failure, and the list is empty as soon as a new search starts.